The database management service, together with the update strategies, the change listener and the Tomcat bootstrap, spells out configuration keys, the logger name, the master tenant id and encryption parameters as inline string literals. The same keys, such as the database URL or dialect setting, appear in several methods and classes, so a typo or a partial rename would quietly break reading or writing of stored settings. I want these values defined once in the shared PlatformConstants class and referenced from there. Behaviour and stored setting names must stay exactly as they are today.

Right now DatabaseManagementService hard-codes every settings key it touches. overwriteDatabaseSettings writes "database.driverclass", "database.dialect", "database.url", "database.path", "database.usr" and "database.pass". readDatabaseSettings and the single-value getters read the same keys back, and getDatabaseEncryptionKey reads "database.encryption.key". The "database.url" and "database.dialect" keys each occur in four places: the bulk write, the bulk read, a dedicated overwrite method and a getter. The logger is obtained by the literal name "Main". The changeset context is flagged by comparing the tenant id with "0". The decrypt call in the compatibility check names its cipher and its expected result inline, even though the salt beside them already comes from PlatformConstants.

The problem is not a bug today. It is duplication that nothing enforces. If someone edits one occurrence of a key and misses another, a value gets written under one name and read under another, and nothing fails loudly. The same "Main" logger literal is repeated in RemoteDatabaseManagementStrategy, EmbeddedDatabaseManagementStrategy, ChangeExecListenerImpl and AbstractProductUpdater. CustomCatalina also repeats the "webui.port" and Tomcat path literals. PlatformConstants already exists and is already used here for DATABASE_ENCRYPTION_SALT, so it is the natural single home. A per-class private constant would only fix duplication inside one file, and the keys and logger name clearly cross class boundaries.

I plan to add constants such as CONFIG_DB_DRIVER_CLASS, CONFIG_DB_DIALECT, CONFIG_DB_URL, CONFIG_DB_PATH, CONFIG_DB_DRIVER_USER, CONFIG_DB_DRIVER_PASSWORD, CONFIG_DATABASE_ENCRYPTION_KEY and LOG_NAME_MAIN. I also plan MASTER_TENANT_UUID, DATABASE_ENCRYPTION_CIPHER and DATABASE_ENCRYPTION_TEST_VALUE, and I will substitute them one for one. The rest of the logic stays as it is: the try/catch wrapping into DatabaseManagementServiceException, the null-path-to-empty-string fallback, and the early return of CheckCompatibleDatabaseResponse when the decrypted text does not match. Only the source of each literal moves.

The main risk is in the values, not the names. CONFIG_DB_DRIVER_USER and CONFIG_DB_DRIVER_PASSWORD must still resolve to "database.usr" and "database.pass", because users already have settings stored under those keys. A cleaner-looking value would orphan them. MASTER_TENANT_UUID must still equal "0", despite the name suggesting a UUID. Otherwise the DatabaseChangeContext flag stops being set for the master tenant and the change listeners behave differently. The cipher name and the expected decrypted text must be byte-identical, or every existing database would be treated as incompatible. The logger name must stay "Main" so log configuration still routes these messages.

Beyond this file, the other classes need PlatformConstants imports where they lack them. EmbeddedDatabaseManagementStrategy's disk-space margins also become named constants that must keep their current megabyte amounts. CustomCatalina's Tomcat paths, config file names, port key, certificate subject/issuer patterns and "root" alias move the same way. I still need to check whether other modules read these setting keys by literal. If they do, they should probably switch too, or at least be checked for matching values.

A test should pin each new constant to its previous literal value so that any accidental change fails immediately. A round-trip test should call overwriteDatabaseSettings and then readDatabaseSettings and confirm every field comes back. It should also confirm that a null path is stored as an empty string. The single-value getters should return what overwriteDatabaseUrl and overwriteDatabaseDialect wrote. A further check should confirm that an update run with tenant id "0" still marks the changeset context as the master tenant.